Several Robolectric screen tests (DiscoverScreenTest, ClickRoutersTest, DeepLinkTest, SearchActivityTest) each repeat the same four lines to set the Facebook SDK up before app events are logged. Keeping those copies in sync is error-prone. One shared setup should serve all of them without changing what each test sets up.

Right now DiscoverScreenTest's setUp sets the application id to "0", turns off automatic app events, and calls the deprecated sdkInitialize with the Robolectric application. That means importing FacebookSdk and RuntimeEnvironment and suppressing the deprecation warning. The same block appears in ClickRoutersTest, in DeepLinkTest's popup-tap test, and in SearchActivityTest's start. If the Facebook setup ever needs another call, every copy has to be found and changed.

StandInRule's file already collects helpers these tests share, such as idleUntil, signIn and offMain. So I'm adding a top-level function there that runs the same three calls in the same order. I'm keeping it a plain function rather than part of the rule because DeepLinkTest calls it inside a single test, not before every test. Each caller drops the FacebookSdk import. RuntimeEnvironment goes too where nothing else uses it. SearchActivityTest and probably DeepLinkTest still use it, so those imports stay. Behaviour shouldn't change, and the existing tests passing is the check.